The string resource identifiers used for calendar import and export have names that say nothing or mislead. The result messages are single letters such as I, J, K and L. The event titles for love records, weight and body temperature are called symptom, color and record titles. Because of this it is easy to match the wrong title when events are parsed or to show the wrong message. I want each identifier named for what it actually holds, with import and export behaving exactly as they do now.

Right now ImportTask sorts each downloaded event by comparing its title against decoded strings. A type 1 love record is matched against symptomSecondTitle, a type 0 love record against symptomFirstTitle, weight against colorTitle and body temperature against recordTitle. In onPostExecute, result 0 shows StringIds.I and finishes the activity, result 2 shows K, result 1 shows L, and any other code shows J as a login error. The behaviour is correct, but the names hide what is going on. ExportTask uses the same title ids to write events, so import and export agree only because both sides use the same misnamed ids. I'm renaming the ids: loveNegativeTitle and lovePositiveTitle, weightEventTitle, bodyTempEventTitle, plus importCompleted, calendarDownloadFailed, noEventsFound and loginFailed. I'm not changing the values or the branch order.

This is a pure rename of the ids, not a rewrite of the matching logic. Both tasks have to move together so the titles still line up. The same goes for the other places that refer to the old names: ExportTask's cursors and comment, CalendarDate's date format, and PeriodInputListener with its view id and toast. The id declarations and the tests also need updating. The CloudTest assertions should check that a successful import shows the completed message and finishes the activity. They should also check that a wrong password, a missing calendar and an empty calendar each show their own message while the activity stays open.